Opening a file whose name has no extension crashes the ringtone editor instead of showing the "no extension" error. Separately, when adding a saved ringtone to the media library fails outright, users wrongly see the "too small" dialog instead of the write error.

getFileExtension takes the substring from lastIndexOf("."). For a name like "voice" that index is -1, and substring(-1) throws. So the editor dies before any friendly message can appear. I'll return an empty string when there is no dot, which probably lets the caller's existing check show no_extension_error. A test can rename the sample wav to "voice", open it with ACTION_EDIT, and wait for the latest alert dialog to carry that message.

In the save task, any throwable from runInsertIntoMediaStore is swallowed and success stays false. finishSave then shows the too-small dialog, which misleads the user. Rather than tracking a second flag, I'll rethrow it wrapped in an Exception. The catch further down then shows the write error, and a plain false return from the insert still leads to the too-small dialog. The comment above the insert needs updating to say this.